PinLockFragment passes bare numbers to Android APIs. It calls the text style `1`, the window layout size `-1`, and the background colour `0`. A reader has to know the framework's values to see that these mean bold text, a full-screen window and a transparent background. The meaning should be visible in the code, and the fragment should behave exactly as it does now: a bold red error message and a transparent, full-screen dialog that cannot be cancelled.

In PinLockFragment, when the error message is shown, its alpha is set to 1.0, its colour to lock_red, and its typeface style to the literal 1. In onCreate, after the uiMode check, the activity window gets setLayout(-1, -1). In onStart, the dialog window gets a ColorDrawable(0) background and setLayout(-1, -1). The only cause is readability: each number hides a framework constant. I will use Typeface.BOLD, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The nearby comment already says the dialog is transparent and MATCH_PARENT sized, and the constants now match it. Typeface and ColorDrawable are already imported. Color needs a new import. ViewGroup is probably imported already, but I need to check before compiling. Other approaches are possible, such as a Window helper or a ColorDrawable defined in XML. I avoid them because they would change structure in what is meant as a pure naming change.

Each constant has the same value as the literal it replaces: BOLD is 1, MATCH_PARENT is -1, and TRANSPARENT is 0. So there is no edge case in behaviour, and the cancel and dismiss logic is not affected. The same cleanup is being done in MessageDialogFragment, the room builder, the column sizer, the keyboard runnable and the biometric callback, so the whole pass stays consistent. Nothing needs a behaviour test. At most, a UI check should confirm that the error text is still bold red and that the PIN dialog still covers the screen over a transparent background.